The push-handling test covers a D1001 "logged in elsewhere" message only when it carries another device's msgId. It never checks that a D1001 carrying this device's own msgId is ignored and leaves the user logged in. Without that check, a regression that logs users out on their own re-login would go unnoticed.

Today PushLogicCenterTest pushes a single D1001 with msgId 'msg-of-another-device'. It asserts that the "yunba_force_offline" broadcast goes out and that the user token is cleared. The other half of the rule has no test: when the msgId matches the one this device received at login, nothing should happen. To exercise that, the test needs the login's msgId stored. The shared logIn helper in AppTestSupport currently saves the token, user id and auth response, but probably not the msgId. So it also has to call LocalCache.setMsgId with the login response's msgId.

In the test, I push a D1001 carrying LocalCache.getMsgId() first and assert with assertFalse that "yunba_force_offline" is not among the broadcasts. Then I keep the existing push from another device and its assertions. The order matters. The same-device push must run while the user is still logged in, because the other-device push clears the token and ends the session. I also update the comment to describe both cases.